The shared test helper that waits on the app's background threads and the main looper is unreliable. On a busy machine it times out after 15 s. When the looper has a steady flow of posts, such as a download reporting progress, one wait can skip past the state the test is checking for. Tests should wait long enough and observe each intermediate state.

Right now `until` checks the condition, sleeps 20 ms, and then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. That call advances the clock and runs everything that becomes due. If a download keeps posting progress updates, one call can run many of them. By the next check the state the test wanted may already be gone, for example a progress value or a playing position. The 15 s deadline is also too short on a loaded machine. I will raise it to 60 s and note the reason in the doc comment.

I will split the step into two parts. First I advance the clock by 20 ms with `ShadowSystemClock.advanceBy`. Then I call `runOneTask` while the looper is not idle, capped at 100 tasks per round, and recheck the condition afterwards. The cap keeps a busy stream from running without end before the next check. I will grab the `ShadowLooper` once, before the loop.

The camera video tests also need a look. They waited on the clock text, but the time that gets handed on is taken from the seek bar (duration × progress / max). Those tests should wait on that value directly.